The error-reporting helper that catch blocks across the app call has an unclear name, b_2, and its methods are called v and z. Reading a catch block gives no clue that the exception gets recorded. Call sites should say plainly that they record the caught exception.

Today the catch around dialog.show() in UserPatchApiCall passes the exception to b_2.v(e), imported from com.instabug.bug. Many other classes, in both Java and Kotlin, use the same helper. Some call it through a short import and some through the fully qualified name, and KundaliSectionMainActivity also calls b_2.z for a NullPointerException. From the call site you cannot tell what v does, so I am renaming the class to SharedHelpers and its entry points to recordException and recordNullPointer. Keeping the name cryptic and adding comments at each call would leave every catch block just as unclear.

This is only a rename. The try/catch structure stays as it is, as does the dialog setup that follows, with setProgressStyle and the window check. The helper class itself has to be renamed to match, and every remaining reference to b_2 needs a search, including files not yet touched, or the build breaks. A compile across both Java and Kotlin sources is the real check. Tests can at most confirm that a caught exception still reaches the reporter.